The composable lambda classes for the segmented button row and the habit card take parameters named only `o`, `o1` and `o2`. A reader cannot tell which one is the scope, the composer or the changed flags. The segmented row also keeps a `result` local that only holds Unit. The parameters should have descriptive names and the code should read plainly, with no change in behaviour, so these classes are easier to review and maintain.

In SegmentedRowContent.invoke, the three arguments arrive as o, o1 and o2. In mode 0, o is cast to SingleChoiceSegmentedButtonRowScope, o1 to Composer and o2 to Int, the changed flags. Mode 1 uses only o1 and o2. The method stores Unit in a local called result and returns that local from both branches. None of this is wrong, but the names hide each argument's role. I rename them to scope, composerArg and changedArg. The Arg suffix keeps the parameters apart from the composer and intValue locals that are already cast from them. I drop the result local and return Unit directly. I am not touching the casts, the dirty-flag arithmetic or the shouldExecute/skipToGroupEnd flow, so each branch composes or skips exactly as it does now. The mode 1 branch never reads the scope argument, and that stays true.

HabitCardContent has the same invoke signature, so I give it the same parameter names for consistency. Its property names are also misleading. onHabitEvent is really a SnackbarFlag used as a click handler, and tintSeed is the tint passed to IconButtonContent. The import alias HabitEventHandler only adds to the confusion. I rename these to clickThrottle and menuTint and drop the alias. Callers that pass these by name probably need updating, and I should search for them. The rename adds no new behaviour to test. Existing composition tests, or a build plus a smoke check that both segmented modes and the habit card still render and respond to clicks, should be enough.